The on-demand favorites screen has several problems. When a refresh fails or the server returns a non-success code, everything already on screen is wiped and the empty view appears, even though the user's favorites have not changed. Items saved in the same week number of an earlier year are listed under "this week". Reloading from the cache can show duplicates in the week and earlier sections. The edit control also ignores the configuration that chooses between an edit icon and edit text, and the icon can stay visible on an empty list. All of these should behave correctly.

Right now `sdkQueryVideoFavorite` clears `mListVodFav`, `mListWeekFav` and `mListEarlierFav` before it sends the request. The callback only parses when `returncode` is "0", but `finishLoad` runs either way. So a failed or malformed reply leaves three empty lists, and `finishLoad` switches to the empty view. The existing comment says this outright. I want a failed refresh to keep what is already shown, so the clearing belongs inside the "0" branch, just before the JSON is parsed. I'll keep the null checks there. If parsing throws partway through a success reply, the lists are already cleared and may end up partial. That is the same as what a successful-but-bad reply does today, so I'm not widening the problem.

`isThisWeek` compares only `Calendar.WEEK_OF_YEAR` for now and for the given time. Week 12 of last year therefore counts as this week. I could compare `Calendar.YEAR` as well, but that breaks around New Year: the last days of December can carry week 1 of the next year. A distance check avoids that edge. I'll capture `now` before the calendar is moved to `time`, and require `Math.abs(now - time)` to be under eight days on top of the equal week number. Two moments in the same calendar week are always less than that apart, and a year-old entry never is. Using the absolute value also handles timestamps slightly in the future.

The cache path reads `mListVodFav` from `CacheUtils` and calls `splitFavorite` straight away. It never empties `mListWeekFav` or `mListEarlierFav`, so if they already hold items, probably from an earlier load, the split appends to them again. I'll clear both before splitting. I'm calling `clear` there without a null check, so I need to confirm both lists are always initialised before this path runs. The query path guards them with null checks, which makes me unsure.

In `finishLoad`, the empty branch hides only `mTxtvewEdit`, so `mIvewEdit` can stay visible with nothing to edit. I'll hide it too. In the non-empty branch, I'll read `ConfigMgr.readConfig("IsShowEditIconOrText", "0")` and show the icon when the value is "1" and the text otherwise. The default keeps today's text behaviour. The non-empty branch only turns one control on and never hides the other, so I should check whether the other control can already be visible when this runs.

Tests should cover these cases. A non-"0" reply after a successful load keeps the previous lists and shows no empty view. A "0" reply replaces the lists rather than adding to them. An item from the same week number a year ago lands in the earlier list. Loading from the cache twice does not duplicate entries. With the config at "1", only the icon appears for a non-empty list, and an empty list hides both controls.